In the home course list, tapping a course row again and again stacks up adapter data observers, one more per tap. They pile up and keep stale holders alive. Also, the highlight on a data change uses a resource id as the colour, so the pink never shows. Each row should have one observer and the real pink.

Right now the animation helper in HomeCourseAdapter registers a fresh anonymous AdapterDataObserver every time it runs for a holder, and it never unregisters one. A row tapped repeatedly therefore collects observers, and every one fires on onChanged. Inside, setBackgroundColor gets R.color.pink, which is a resource id, not a colour int, so the background turns some arbitrary colour instead of pink. The fix is to resolve the colour with ContextCompat.getColor using the item view's context. The same code exists in HomeCourseAdapter_New, and its click comment describes the stacking, so both adapters need the same change.

To keep one observer per holder, I store the current observer in holder.itemView.tag and unregister it before registering the replacement. A field map keyed by holder would also work, but the tag keeps it local. The as? cast keeps the unregister step from touching a tag that holds something else, though the tag is then overwritten with the observer regardless, so it should be checked that nothing else in these adapters uses the tag. A test should tap one row several times, then call notifyDataSetChanged, and check that the callback runs once and the background resolves to pink.